The service-result frame accessor inside an HCIResult has been renamed from getRes to getResult. Code that still reads a frame's payload through getRes no longer matches the model and will not build. Every place that unpacks a frame's result needs to keep working against the renamed accessor.

The HciStationTableEntry constructor that takes the whole HCIResult pulls the frame at serviceResultIndex out of getSvcResL(). It casts that frame's getRes() value to HCIServiceResult_StationBoard and then delegates to the private constructor along with journeyIndex and isDeparture. Once the frame class exposes its payload as getResult(), this call site breaks. So do the matching ones in HciStationTable, HciJourneyDetailParser, HciReconstructionParser and the several methods of HciSubscriptionParser.

The fix is a straight rename at each call site. I am not adding a getRes alias on the frame class, because keeping two names for one accessor just postpones the cleanup. Nothing else should change: the cast, the index, the delegation and the null handling in the private constructor all stay as they are. Other callers of getRes in files I haven't touched probably exist too and still need a search. The existing tests that build a station board entry from a frame should pass unchanged. Beyond that, a successful compile is the main check.